The paged queries in the maintenance record DAO take count before index, which is the reverse of the paged plan query and of other list queries. Callers easily swap them and get the wrong page. The DAO's paging should take (offset, pageSize), matching the rest.

Today both getMaintenanceRecords overloads, with and without deviceNo, declare (count, index). The SQL binds :count to LIMIT and :index to OFFSET. The doc comment even notes that this differs from the paged plan query. DeviceFaultDao has the same reversed order against BrandDao.getBrands(index, count). The inconsistency is a trap: a caller passing (0, 20) expecting the first page actually asks for a zero-row limit.

Room binds parameters by name, so I only need to reorder the Java parameters to (index, count) and leave the query strings alone. The alternative is keeping the odd order and documenting it harder, but that leaves the trap in place. Every caller of these methods probably passes arguments in the old order, so each call site needs a look and a swap, as do the DeviceFaultDao finished and open-fault callers. A test should insert a few records and check that (0, n) returns the first page and (1, n) skips one row.